Loading problems from an XML file fails for any problem class that lacks a constructor taking an XML node. The PI problem is one such class, so a file naming it opens nothing. Such problems should still be built and opened from their XML section.

Right now ProblemFromXML checks that the named class is a Problem. It then looks up a constructor taking a Node and calls it with the node. When that constructor does not exist, getConstructor throws NoSuchMethodException and the whole load stops. PIProblem has no such constructor. Every problem already has fromXML, which reads its own section. So the fallback is to build the problem with its no-argument constructor and then call fromXML on the same node. I keep the Node constructor as the first choice because classes that define one may do linking there that a plain fromXML call would skip. I only catch NoSuchMethodException. An exception thrown from inside a real constructor should still come out as a failure and not be hidden by the fallback. The class comment needs the same update.

A test should boot the console in its own JVM. It should load a file whose root holds two PIProblem elements and check two things: both problems are opened, numbered 1 and 2, and the loaded panel appears. Separately, the CommonProblem Node constructor probably needs a second fromXML call, because the field initializers of the classes below Problem overwrite what Problem(Node) already read.